Journey attributes on a connection section do not survive the JSON store. Once a section is written and read back, its attributes are gone, because the stored journey always reports none. Any feature or screen that shows or uses section attributes loses them after a reload. The attributes should be kept and read back like the numbers and directions already are.

Right now the serializer writes the section's numbers and directions into the JSON, each under its own key and as JSON null when mapping gives nothing. It never writes the attributes, and getAttributes() just returns null. So the cause is simple: the data is never stored. I'll add a TypeToken for JourneyPropertyList<JourneyAttribute>, set up the same way as the existing operationDaysType and stringListType. I'll write the attributes under a new "attrs" key with the same null fallback, and read them back through mapper.fromJson with that type. Keeping to that pattern is better than inventing a separate encoding.

The attributes come from ConnectionSection, so I need a cast there. I should check that every caller passes a ConnectionSection, or that cast will fail. Older stored JSON has no "attrs" key, so json.get returns null. I expect fromJson to give back null in that case, and that should be checked. A test should round-trip a section with attributes, one without, and JSON that has no "attrs" key.